The subtitle screens that search for and list a movie's or episode's Bazarr subtitles still use the old model names for media and for a single subtitle, and read the on-disk subtitles under the old property name. The Bazarr client and the other screens now share one pair of model classes under new names, with the on-disk list renamed too, and the old names are going away. The search, language-row and server-loading code should use the shared model so everything builds again and shows the same subtitles, language filtering and missing-subtitle search buttons as before.

In this file, loadSearchDetail and loadServerAndMedia fill a MutableState holding a pair of ServerConfig and BazarrMedia. SubtitleSearchBody casts its untyped mediaState to MutableState<BazarrMedia?> before passing it to loadMediaProfile, then reads it back with `as? BazarrMedia`. SubtitleSearchList takes a BazarrMedia and keeps the entries of its result list that cast to BazarrSubtitle. SubtitleLanguageRows shows media.subtitles, or only those whose code2 or name equals the chosen language when one is given.

The need comes from the model. BazarrMedia becomes SubtitleStatus, with its on-disk list renamed from subtitles to requests, and both lists become ArrayList fields marked @JvmField. BazarrSubtitle becomes SubtitleRequest, which used to be only a typealias for it, so the two names merge into one class. Once the old names are gone, every reference here stops compiling.

A typealias for the media class could keep this file untouched for a while. But it cannot rename the subtitles property, and the subtitle alias is being dropped in favour of the real class. So I am updating each type and the property read to the new names rather than adding aliases back. Other code, such as the FilterAction label in the media subtitles screen, works directly with SubtitleRequest and its fields, so a single name throughout seems the cleaner choice.

Two places need care. The cast in SubtitleSearchBody is unchecked, so a leftover old type there would not be caught reliably. It has to match the new parameter type of loadMediaProfile in the same step, or the state could end up holding the wrong kind of object without any warning. In SubtitleSearchList, the `as? … ?: continue` check decides which result entries get a search button. If it named the wrong class, every entry would be skipped silently and the list would look empty. The language filter still compares code2 and name, so its behaviour stays as it was. The language value is now a stored field rather than a getter, but it still falls back to an empty string when code2 is null.

The same rename has to reach loadMediaProfile, SearchResultsScreen, LanguageBadge, MediaSubtitlesScreen and the getMovie, getEpisode and getSeries return types in DetailRequest, and probably other files as well. A test should pin down three things: a fetched movie yields a SubtitleStatus whose requests list the on-disk subtitles, SubtitleLanguageRows filters those by code2 or by name, and the search list shows one button per SubtitleRequest while ignoring any other entries.